Reading first-generation residence card files over secure messaging only works when the BAC object handed to the secure messaging layer has been used for more than the mutual-authentication handshake. A BAC that has only received the card's EXTERNAL AUTHENTICATE reply should be enough to decrypt the card's replies. Otherwise callers depend on hidden state from unrelated calls, and reads fail or come back wrong.

RC1SecureMessaging takes a BAC and uses it to unwrap the first-generation card's replies. I suspect it relies on state the BAC only picks up from calls made after the handshake, probably key derivation that happens as a side effect of getKSenc or similar. So a BAC that has only had setRND and setResponseData fails. The fix should make the secure messaging get everything it needs, meaning the session keys and any counter, from the completed handshake itself, whatever happened to the BAC afterwards. I still need to check whether BAC should derive the keys eagerly in setResponseData or whether RC1SecureMessaging should ask for them explicitly. Either way, read order must not matter.

The test runs the handshake on one BAC and feeds the same reply to a second one. Both use the same key, challenge and fixed zero RNDs, and adjustment is disabled on both. Only the first BAC is used for getKSenc, to build the authentication code for the start-AC command. It then selects DF1 and EF 0006 and attaches RC1SecureMessaging built from the untouched second BAC. It checks that the first 24 bytes read equal the start of the D1-tagged photo TLV. That shows decryption works from handshake state alone.